The kiwi egg block is cluttered with noise that makes it harder to read and maintain. The play-sound calls cast null to PlayerEntity, the hatch property values are wrapped in Integer.valueOf, and the spawn position of the hatchling is built from explicit double casts. None of this changes behaviour, but it obscures what the code is doing. I want the egg block tidied to match the cleanup going on in the kiwi entity and dig goal. The result should be plainer calls, and egg placement, cracking, hatching and breaking should behave exactly as before.

In KiwiEgg, the constructor sets the default state's HATCH property with Integer.valueOf(0). The random tick path does the same with Integer.valueOf(hatch + 1) when hatch is below 2. Every sound call passes (PlayerEntity)null as the first argument: the one in removeEgg, the crack sound during advancement, and the hatch sound. When the egg hatches, the kiwi's position is built from (double) casts on the block position's x, y and z getters, with 0.3D added to x and z. All of this is redundant. Autoboxing handles the Integer wrapping. Java already promotes an int plus 0.3D to double, and a bare int argument is widened to double where the parameter wants one. The null casts are there only to pick an overload.

That overload question is the one real risk. Dropping the cast on null is safe only if func_184133_a has no other four-or-more-argument overload whose first parameter would also accept null with the same remaining argument types. If one existed, the call would become ambiguous and stop compiling. I'm fairly confident the world's play-sound method with this shape has a single candidate, so a bare null resolves fine. The entity file is dropping similar casts on func_213386_a and the criteria trigger, which supports that. I still need to confirm the build compiles, and not assume it will. Once the casts are gone, the PlayerEntity import in this file may become unused and should be checked and removed if so. The entity file is likewise dropping the ILivingEntityData and IItemProvider imports.

Other options, such as extracting a helper for the three near-identical sound calls, go beyond a no-behaviour-change cleanup. They would also mix refactoring with tidying, so I'm leaving the structure alone. The comments stay put as well: the one on the 1 in 15 rolls, the -24000 baby age and the 0.3 offset.

There's no new behaviour to test, so a test should guard against regressions. A placed egg should start at HATCH 0. Successive successful ticks should move it to 1 and then 2, and the next one should remove the block and spawn a baby kiwi at x + 0.3, y, z + 0.3. Breaking via removeEgg should still play the sound and destroy the block without drops. Integer arithmetic is unaffected, because hatch + 1 is still computed as an int before boxing.